The view binding for the comment list item holder in MyBottomPlDialogFragment's adapter finds its views through a helper imported as butterknife.a.b_2, calling a method named b. It is unclear what these names are. The other ViewBinding classes in the app are moving to ButterKnife's readable Utils.findRequiredViewAsType. This holder should bind its eight views (head, name, time, zan_img, zan_num, content, heart_lin, comment2_txt) the same way. That keeps the bindings consistent, readable, and tied to a recognizable part of the library.

Right now the MyViewHolder binding class imports butterknife.a.b_2. Its constructor assigns each field through b_2.b(source, id, description, type). Each field gets its id, a "field 'x'" description string and the expected class, ImageView, TextView or LinearLayout. The calls line up with what ButterKnife's required typed lookup takes. The other adapter bindings that change alongside this one use exactly that argument order with Utils.findRequiredViewAsType. Those include MyCoinAdapter, CoverFlowAdapter, LiveHotAdapter, DongTaiAdapter and LiveMainAdapter. So the intent here is a required lookup that casts to the declared type.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field, keeping the ids, description strings and classes exactly as they are. I could keep the b_2 helper and only rename it. But the sibling classes already settle on the library's named method, and a local alias would be one more unclear name in the code. I'm not renaming any fields. The comment says names and ids must match the @BindView declarations in MyViewHolder, and the description strings are probably what a missing-view error message shows.

I still need to check a few other things. The unbind method isn't part of this change, so it should still clear the same fields. Any other file that imports butterknife.a.b_2 needs a look too. If nothing else uses it, that helper may be removable. A test should inflate the item layout and bind a MyViewHolder. It should then check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with the matching field description rather than leaving a null.